The dependency definition that supplies `ConsentInformation` should stop going through the `UserMessagingPlatform` facade. It should get the consent information from the consent SDK's own entry point instead. The app needs to keep resolving a working `ConsentInformation` instance so consent checks before ads and analytics behave as before.

In the `KoinScopes` lambda, one branch resolves a `Context` from the scope. If that lookup fails it throws `c_2`; otherwise it returns `UserMessagingPlatform.getConsentInformation(context)`. That is the only use of `UserMessagingPlatform` in this file. The entry point I switch to is `zza.zza(context).zzb()` in the consent SDK package. Its names are unclear, so I need to check that `zzb()` returns the same `ConsentInformation` object the facade hands out. Otherwise the binding's type would silently change.

I keep the `Context` lookup and its exception handling exactly as they are and only replace the final expression. The `UserMessagingPlatform` import then becomes unused and should go. I also still need to check the other places that call the facade. A test should resolve `ConsentInformation` from Koin twice and confirm it is non-null and the same instance both times, matching what the facade returned.